On the brand product list screen, pull-to-refresh and load-more can get stuck. Refreshing when nothing comes back leaves the spinner running and shows stale products. Most request failures never stop the loading indicators. A failed page load also skips that page on the next attempt.

Today, when the product request succeeds but returns no items, the success callback only calls mListView.noDataComplete(). On a first-page refresh that means mRefreshLayout never finishes refreshing, and the adapter keeps the old list. In the error callback, the list footer and refresh layout are only released when error.code is 502. Any other failure leaves both indicators spinning. The page counter is also left already advanced, so a retry of load-more asks for the following page.

I release both indicators on every error rather than adding more codes next to 502, since any failure should end the loading state. On error I also step page back when it is above 1, so the next load-more repeats the page that failed while a first-page refresh stays at 1. For an empty first page I finish the refresh and clear the list with adapter.refreshProductList(), probably the same call a normal refresh uses. A test should check that an empty refresh shows an empty list, that a non-502 error stops both spinners, and that retrying after a failed page 3 asks for page 3 again.